The coroutine body in BoardRefreshAction checks the incoming result and compares board ids through unclear helpers named i93.b and yu1.b. Readers can't tell what these calls do. They should use the standard Kotlin runtime calls for those jobs, matching the other coroutine and equality code in the project.

Right now invokeSuspend starts with i93.b(obj). The name is unclear, but it sits where the result is checked for failure. After that, the method compares lastKeyword with $boardId through yu1.b, and it stores the new id and loads only when they differ. Both helpers seem to duplicate kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. I'm switching to those directly so the intent is obvious, and I'm doing the same in the other lambdas and equals methods that use the same pair. The alternative is to keep the helpers and just document them, but that leaves two names readers must look up every time.

The behaviour has to stay identical. areEqual treats null as equal to null and otherwise uses equals, so a null lastKeyword with a non-null id still triggers a load. I still need to check that yu1.b really had those semantics before I remove it. I'll need the two imports. A test should pin down three cases: a repeat run with the same id does nothing, a new id updates lastKeyword, and a failed result rethrows.